After switching from one filter to another, the new filter may not render at the strength the seek bar shows. The bar reads 100, but the filter probably keeps a different default slider value until the user drags. The bar's position and the filter's actual strength should always agree.

The existing test picks a filter, checks the bar sits at 100 and that filter's sliderValue is 1, then drags the bar to 40 on that first filter before picking item 7. That hides the real case. When the bar already stands at 100 and a second filter is picked, setting progress to 100 again probably fires no change callback. So nothing pushes a value into the new filter, and it keeps whatever its constructor left in sliderValue. For LookupFilter that is not set to 1f, so it likely draws at a different strength than the bar claims.

I'll make filters start at full strength by assigning sliderValue = 1f in the LookupFilter constructor. Other filters probably need the same check. I could instead have the activity push the bar value on every pick, but a correct default keeps each filter honest on its own. The test should pick the second filter with the bar unmoved, assert its sliderValue is 1, and then confirm that moving the bar to 40 gives 0.4 on that second filter. In GlitchFilter, the comment wrongly calls the field activeFlag, and it should say isActive.